The AI sport main screen reads the presenter's semester and manager ids as properties, but the presenter contracts now expose their ids through accessor methods. The screen should read them the new way, so it builds and still opens the target and score screens, and fills its list, with the correct ids.

Today AISportMainActivity reads `mPresenter!!.sid` in two places: when the target layout is clicked and when `mAdapter.setData` is called. It reads `mPresenter!!.mid` when the my-student layout is clicked.

Other contracts, such as ClassContract and NamingMainContract, are switching from `val mid` to `fun getMid()`. The AI sport contract is probably getting the same treatment for `sid` and `mid`. When a Kotlin interface declares a function, Kotlin code cannot read it with property syntax, so these three call sites have to call the methods.

I could keep the contract as properties, but that would break consistency with the other contracts, and AISportScoreManageActivity is already moving to `getMid()`. The `!!` on `mPresenter` stays as it is. These clicks still assume the presenter is set, just as the existing comment says.

A test should check three things:
- the target click passes the presenter's sid to AISportTargetActivity;
- the my-student click passes its mid to AISportScoreManageActivity;
- the adapter receives that same sid.